On the subject screen for a home page, picking a different year can leave subjects from two years mixed in the list. This happens when replies arrive for two years picked in a row, and the old rows stay on screen until the new data comes in. Also, the introduction collapses on every reload, but its expand/collapse label can still show the old state. The list should show only the chosen year's subjects, and the intro toggle should match the collapsed text.

Right now the load callback appends json.subject to subjects. Only the year popup's onGroupSelected clears the list, and it does that before calling loadSubjects. If a user picks one year and then another before the first reply arrives, both replies are appended after the last clear, so two years end up in one list. I'll have the response handler clear subjects before adding, so each reply replaces the list. A stale late reply can still overwrite the newer year. Guarding against that would mean tracking the requested yearIndex, which is a bigger change. I'm not planning it here, but it's worth noting as a follow-up. The clear in onGroupSelected changes only the backing list and never tells the adapter, so the old rows stay drawn and the adapter's view of the data is out of sync. I'll add adapter.notifyDataSetChanged() right after the clear.

For the introduction, every load resets tv_intro to collapsedLines lines, but introExpanded and the tv_ch label are left as they were. After a reload from the expanded state, the toggle would say "collapse" over text that is already collapsed. I'll reset introExpanded to false and set tv_ch to R.string.tv_unfold_spread in the same place. To test: select two years quickly and check that only one year's subjects appear. Check that the list empties as soon as a year is picked. Expand the intro, switch years, and confirm the label reads unfold.